The shared "control" flag in ControlUIShareViewModel has the unclear types `l` and `t` from a vendor Bluetooth SDK package. Collectors cannot treat it as an ordinary coroutine state flow. It should be exposed as a standard Kotlin coroutines mutable state flow that starts at false.

Right now `controlShared` is typed as `l<Boolean>` and built with `t.a(Boolean.FALSE)`. Both come from the `com.realsil.sdk.bbpro.kg` package, and the names say nothing about what they are. My guess is that they are a state-flow-like holder and its factory. The field and its getter `getControlShared()` both show this opaque type, so any screen that observes or sets the flag has to depend on the SDK package. I'll type both as `MutableStateFlow<Boolean>` and build the value with `StateFlowKt.MutableStateFlow(Boolean.FALSE)`, because the class is Java and has to call the top-level Kotlin factory that way. The initial value stays false.

Around the project, other view models are being moved to the base class's `launch(...)` API, so this fits the same cleanup. Callers that currently use `l`'s methods (value access, collect) probably need updating to the standard `value` and `collect` calls, and each of them still needs a look. A test should check that the flag starts false, that a written value can be read back, and that collectors see the update.